When an update request to the document gRPC endpoint carries an application document without an id (for example just a "system" object), it does not come back with a clear client error. Such a request should be rejected with INVALID_ARGUMENT, so callers know their payload is wrong rather than seeing a not-found or an internal error.

The endpoint test already checks that reading an unknown application id fails with NOT_FOUND. The update path is the weak spot. An Application message whose value is JSON such as {"system":{}} has no id, and the endpoint probably passes it on as if an id were there. That likely leads to a lookup miss or a server-side failure instead of a rejection of the input. The fix belongs in the update handler, or in whatever parses the JSON for it: check for the id before any store access, and raise a StatusRuntimeException carrying Status.INVALID_ARGUMENT. Mapping a later exception to a status would blur "bad input" and "missing record".

I will extend the existing not-found test and rename it to cover both cases. After the NOT_FOUND assertion on read, it calls stub.updateApplication with that id-less payload and asserts the status code is INVALID_ARGUMENT. Other validation, such as an empty value or malformed JSON, probably needs a look too, but that is out of scope here.